The field on GameState that holds the player's main character is called `layerOne`. The name says nothing about what the entity is, so anyone reading combat code like MarkMoveAction has to guess that it is the hero. Rename the field to `hero` everywhere it is read, and update the comments to match. Gameplay behaviour must not change.

MarkMoveAction reads GameState.layerOne in two places. In phase 2 it reads the anchor position and spawns the mark sprite offset by (20, 50). In phase 3 it starts the fly animation from the anchor, offset by (20, 53.2), to just left of this entity, with MarkEndTask as the callback. Both reads go through EventChannels.sizeMapper. The logic is sound; only the name is a problem, because "layerOne" hides that this is the hero entity. The comments echo the same opaque name.

I'm renaming the field on GameState itself rather than adding a `hero` alias beside it. An alias would leave two names for one entity and invite drift. The rename must reach every reader. BattleSkills, WhirlwindSkill, SwordmanAttackAction, PeriodicAreaHit and the area-lightning action all touch it, and each of them also has locals or comments named after layerOne that I'll rename too. I still need to search the rest of the project for any other reference. This is a pure rename: the offsets, the id -1 check and the null check stay exactly as they are. A test should check that the mark spawns at the hero's position plus (20, 50), and that the fly path still starts from hero plus (20, 53.2).